Calls across the app pass bare numbers whose meaning is hidden. The player service shows its error messages with a literal 6. Its foreground notification asks to open the player screen with a literal 2. Other screens do the same, for example 3 for info messages, 1 for the reader, and string keys such as "fav_reciter" and "&cd". A reader cannot tell what each number means. If a code changes, every caller has to be found and edited by hand. The wanted outcome is that every call site states its intent by name, with no change in behaviour.

In this service, prePlay2 runs through a chain of checks: no reciter is selected, the playlist is empty, currentlyPlayed is below zero, currentlyPlayed is at or past getCount(), or a local file is missing. Each one calls Utils.showMsg with the severity 6. The foreground notification is built through MyNotificationManager.getPermanentNotification, and its last argument is 2, which presumably picks the activity screen the notification opens. None of these numbers say what they mean. Nothing ties them to the matching values used elsewhere, where 3 is used for info messages and 1 for the reader download notifications.

I plan to use named values from their owners. The message severity goes to Utils.error. The notification target goes to MainActivity.EXTRA_CODE_PLAYER, which means importing MainActivity into this service. I could declare local constants in the service, but then each class would keep its own copy of the same codes. That is exactly how the codes drift apart. The severities belong with Utils.showMsg, and the screen codes belong with the activity that reads them, so the names should live there.

The constants must keep the old values: error equals 6, EXTRA_CODE_PLAYER equals 2, and the reader code equals 1. Whatever MainActivity does with the code when it receives the intent probably still compares against a number, and that needs a look so it uses the same names. The same change is needed in the other callers. PlayerFragment and DownloadListActivity use Utils.info, Utils.warn, Utils.error and EXTRA_CODE_READER. PlayerFragment also uses PlayerService.FAV_RECITER and PlayerService.DOWLOADED, which the service has to expose. The analytics calls use Fields.SCREEN_NAME in place of "&cd".

The control flow of prePlay2 stays as it is, including the clamping of currentlyPlayed and the missing-file path, whose catch only logs the error. A test should pin the constant values to the old literals. It should also check that a notification built with EXTRA_CODE_PLAYER still opens the player screen, and that an error message still shows with the same styling as before.